In the global-layout listener inside Utils, the pending CustomRunnable is held in a field named `R`. That name reads like a type or Android's generated resource class and goes against normal field naming, so the code is harder to read. Rename it descriptively without changing behaviour.

Right now mGlobalListener builds a CustomRunnable from the command, the listened view and itself. It stores it in a field called `R` and posts it on its own Handler after layoutChangeWaitingTime. On each onGlobalLayout it clears that handler's callbacks and messages and posts the same runnable again. The logic is fine, but a one-letter capitalised field named `R` looks like a class reference and is easy to misread as the generated resource class. I'll rename it to `runnable`, which states what it holds, and update the constructor and the repost in onGlobalLayout.

The field is package-private, so before renaming I need to search the project for other accesses to it. The change touches no other code, so I expect there are none. Timing, the removeCallbacksAndMessages(null) reset and the existing comments stay as they are. A test only needs to confirm the command still runs once after layout passes stop, and that the rename compiles.